The shared screen utility and the card adapter this home-tab pictorial screen uses are getting clearer method names. This screen still calls the old names for dp-to-pixel conversion, for registering card view providers, and for clearing adapter data, so it will not build once the rename lands. I want it moved onto the new names with no change in behaviour. Grid spacing, card types and refresh versus load-more handling should stay exactly as they are.

Right now the item decoration sets the left and right offsets from a 16dp/8dp pair, chosen by whether `spanIndex % 2 == 0`, and a 24dp bottom offset, all through `ScreenUtils.dpToPx`. The adapter is built once with `addProvider` for view types 2 (`OperationCardProvider`) and 3 (`QuestionCardViewProvider`). After that, `clear()` runs only when `pageNumber == 1`, so a refresh replaces the list and load-more appends to it. The utility and `AlphaCardViewAdapter` are being renamed to `dipToPixelsRounded`, `addViewProvider`, `clearData` and `mBeans`. That is probably to stop `clear()` reading like a `List` method and to say that the conversion rounds. I am updating every caller, this fragment among them, in the same change. I am not keeping the old names as deprecated aliases, because that would leave two spellings of one operation in the codebase.

The one thing to confirm is that `dipToPixelsRounded` returns the same int as `dpToPx` did. If the old method truncated, spacing could move by a pixel on fractional densities. I still need to check this in `ScreenUtils`. `addViewProvider` must still return the adapter so the chained call compiles. `clearData` must only empty the list, leaving `addData` to repopulate it. A test should pin down the decoration offsets for both columns and that page 1 replaces the data while later pages append.